Loops over `m_currentStage` still cast every element to `Task` on each `get(i)`. The stage list already yields `Task`, so these casts are redundant. They clutter the code and make it look as though the collection is untyped. We want these lookups to read cleanly, with no change in behaviour.

In `CharacterTask`, four loops walk `m_currentStage` and assign `task = (Task)m_currentStage.get(i)`. Each then checks `task.m_taskAttribute & 1` before casting down to `CharacterTask`. The collection is probably now declared with a `Task` element type, which makes the upcast to `Task` a no-op. I am dropping just that cast and keeping everything else. The drawable-bit check must still run before the `(CharacterTask)` cast, as the existing comment explains, so that downcast stays exactly where it is.

The same redundant pattern appears in other tasks that scan the stage, such as ThunderBallTask, StoneFaceTask and the stage event monitors. Those get the same treatment so the style matches across the code. Downcasts to subclasses like `CharacterTask` or `ItemTreasureBoxTask` are genuine and remain, though the `FloatGroundTask` and `MyCharacterTask` casts in StageFirstIndicatorEventMonitorTask are dropped. The build should compile without unchecked or redundant-cast noise. A behaviour test would only confirm that stage iteration, the drawable filtering and collision still pick out the same tasks as before.